The dialog and callback helper used by the audio list screen no longer builds. It still refers to the audio list fragment's old member names for the item dialog flag, the dialog reference, the adapter and the list refresh method. It also uses the old names for the application's audio DAO accessor and for the storage audio-directory accessor, all of which have since been renamed. The helper needs to follow the current names so that the audio list works as before. Dismissing the item dialog, saving an edited clip, sending a clip to rapid edit and moving a clip to the recycle bin should all behave as they did.

For kind 14 the helper acts on an AudioListFragment payload. onDismiss clears the menu-showing flag and drops the menu reference. onModelSelected writes the model through the application's audio DB accessor and notifies the fragment's adapter. The index-based branch either builds a "Notice_Rapid_Edit_Audio" intent whose file path is the storage audio directory plus "/", the model's UUID, "." and its file type, or marks the model recycled with the current date as deleteDate, updates it, removes it from audioList and refreshes. Every one of those member names has moved. The fragment now exposes itemDialogShowing, itemDialog, audioAdapter and reloadList. The app exposes getAudioDao, and storage exposes getAudioDir. AudioLoadTask and ScreenReceiver already use the new names.

I could keep the old names as thin aliases on the fragment and the app. That would leave two names for each thing, and the rest of the codebase has already settled on the new ones, so I update the call sites instead. The AudioImportActivity default branch in onDismiss still uses that activity's own actionMenu. That is a different class, and I leave it alone. Any other callers of the old names elsewhere in the project still need a search.

One behavioural detail needs a look. The fragment describes reloadList as re-querying the DAO before filtering. The delete path therefore removes the item locally and then reloads from the store. The recycled row should drop out because the fragment lists only clips outside the recycle bin, so the local remove is probably redundant but harmless. A test should check that dismissing clears both the flag and the dialog. It should check that deleting sets recycle and deleteDate, persists through the DAO, and leaves the clip absent from audioList after the reload. It should also check that the rapid-edit path is still built from the audio directory, the UUID and the file type.